In ImageBrowserHelper, a two-state image built from two paths sometimes never shows. When a path carries leading or trailing whitespace, the key passed back to the display callbacks does not match the stored path, so the callbacks return early. Paths with stray whitespace should load and display just like clean ones.

The display callbacks guard against stale results by checking TextUtils.equals(path, key), and the inner one does the same with path2. The first callback must accept the drawable for path before it starts the second load for path2. The second callback then makes the path2 drawable the selected state and firstDrawable the normal state. If path has surrounding whitespace, the key handed back probably comes from a trimmed version of the request path. The strict comparison then fails, the method returns, and the combined drawable is never built.

I plan to compare the key against the trimmed path in both guards and keep a null path as null. That way TextUtils.equals still treats null against null the way it does now, and trim() is never called on a null reference. I would rather not trim the key, because a key that really belongs to a different request should still be rejected. The code that actually produces the key still needs a look, to confirm it trims and does not apply some other normalization. A test should pin down two cases: paths with surrounding spaces still get both states set, and a mismatched key is still ignored.